The code carries redundant casts that the IDE and lint flag as warnings. On findViewById results, and on a map entry's key that is already a String, they add noise. The wanted outcome is the same behaviour with these needless casts gone, so warnings drop and the code reads more cleanly.

In the ApplyForService fragment, onViewCreated casts the result of view.findViewById to CoordinatorLayout. In the snackbar helper, the result of sbView.findViewById is cast to TextView. findViewById is generic and infers its return type from the assignment target, so both casts are redundant and only trigger "redundant cast" warnings. The neighbouring line that assigns recyclerApplyForServiceList already works without a cast, which is the style to follow. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup goes across the project. In ApplyServiceWebView, the WebView lookup loses its cast. In AppSchedular, params.put drops the (String) cast on entry.getKey(), which is already a String. Other files probably have the same pattern and still need a look. This needs no new test. A build with lint showing fewer redundant-cast warnings, plus the existing screens working unchanged, is enough.